Choosing "Mark reviewed" or "Mark unreviewed" in a review row's overflow menu leaves the menu open. A failed mark, such as after the session has expired, should also be reported to the user. Choosing an entry should close the menu and run the mark action. A failure should show the server's error, such as "HTTP error 401", in a toast, so the user knows the item was not updated.

Right now `MenuContent` calls `bodyContent` directly inside the dropdown. The row's entries are text items whose own click handlers call `mark`. Nothing sets `expanded` to false, so the menu stays up after a choice. `onDismiss` and `event` are kept but never used. I want the menu body to own the choice. I'll wrap `bodyContent` in a clickable box through `Widgets.emit`, with `ViewModifiers.clickable`. Its handler closes the menu first and then passes `event` to `onDismiss` when one is set. This is better than having every caller close the menu itself. The row then sets `onDismiss` to mark the item with `!event.reviewed` and just shows the matching label.

In `mark`, a single item being marked reviewed goes through `reviewSyncCase2` instead of calling `reviewSyncCase17` with the api. That path probably doesn't report an expired token the same way. I'll send every case through `reviewSyncCase17`, so failures reach the toast in the existing catch. The test should store a bad token, open the menu, and choose "Mark reviewed". It should then check that the toast says "HTTP error 401" and that the entry is gone.